Network calls are launched through a shared request helper, `RequestExecutor`, that exposes overlapping entry points: `executeRequest` and `executeRequestWithError` alongside `request` and `requestWithError`. Callers mix them, so the codebase reads inconsistently. We want one consolidated HTTP helper with a single pair of entry points (plain, and with an error callback) that every screen, adapter and fragment uses the same way.

This comment adapter has two calls to `RequestExecutor`. `loadNextPage` calls `executeRequestWithError`, passing the adapter's activity, a `LoadMoreCommentSuspendLambda`, and an `ActionDispatcher(adapter, 23)` as the failure handler. The delete path calls `executeRequest` with a `DeleteCommentCoroutine` that carries the index and the `SweetAlertDialog`. Both already use the `execute…` entry points, so here I only need to swap the import and point both calls at the consolidated helper. The arguments and the with/without-error choice stay as they are. I won't add an error handler to the delete call as part of a rename. That would change behaviour and deserves its own decision.

The rest of the project has to move at the same time, or it won't compile. `BindPhoneActivity` still uses `request` and `requestWithError`, and those must map onto the `execute…` pair. A few loaders, such as the information list and guesthouse search, are also switching to the error-aware variant. Once everything is moved, I'll search the project for leftover `RequestExecutor` references. For tests, I want to confirm two things: a failed next-page load still reaches dispatcher code 23, and deleting a comment still runs the coroutine with the right index.